When the wish editor opens with no wish handed to it, for example after the screen is recreated, it treats that as editing an existing wish. It should instead open as "记录心愿" and let the user write and save a new wish.

Right now `initData` sets `isEdit` when `currentWish` is null or its id is not 0. A null `currentWish` therefore lands in the edit branch. That branch sets the title to "编辑心愿" and reads `wishId` from a wish that does not exist, falling back to 0. The condition is inverted for the null case. The comment says id 0 means new, and a missing wish should count as new too. I'll change the test so it reads "not null and id not 0" and update the comment to match.

Flipping the condition alone leaves the new-wish branch running with `currentWish` still null. Save probably fills in `currentWish`, so I'll put a fresh `WishBean()` there when it is null. The id assignment that follows, including starting at 1 when `WishRepository.all` is empty, stays as it is. A Robolectric test should clear `currentWish`, build the activity, check the title is "记录心愿", then type content, save, and confirm the stored list holds exactly that one wish.